Order cards on the orders page, and several other screens, attach their tap handler through a class called RemoveClickListener. That name is misleading because most of its kinds (opening an order, paying, toggling a FAQ) remove nothing. Every call site should use a single, accurately named shared click listener, so readers aren't sent the wrong way.

Each order card in OrdersCard is made clickable with a RemoveClickListener of kind 8, passing the page and the order's JSON object. Going by its doc comment, the shared listener already exists as ActionClickListener, with kinds 0 through 16 except 2 that include 8 for opening an order. The old comment called it a merge of ItemClickListener, RemoveClickListener and CartClickListener. So the remaining RemoveClickListener references are just a stale name. Adding a new, separate class for order cards would fragment the dispatch again, so I'm pointing everything at ActionClickListener with the kind numbers and arguments unchanged.

This isn't only this file. QuoteFormView (kind 10), MainActivity's confirm sheet (kind 5, with an import to update) and InfoPage (kinds 3, 6, 7) need the same rename. This file probably needs its import adjusted as well. I'm making ActionClickListener final and rewording its comment. A quick check should confirm that tapping an order card still opens that order.